When the network changes and only the home page is open, the connectivity notice sometimes goes to a snackbar screen that is no longer in front, such as one that is paused or stopped but not finishing. The user then sees nothing. The notice should reach whichever screen is actually in front: the snackbar screen only while it is resumed, otherwise the home page.

In `onReceive`, `NavigationAcivity` takes priority. When only `HomePage` exists, the listener is the `SnackBarActivity` instance unless `isFinishing()` is true, in which case `HomePage` is used. That check is too narrow. A `SnackBarActivity` that is paused, stopped or even destroyed without finishing still passes it, so it gets the callback while the user looks at something else. I will choose the listener by the activity's lifecycle state instead: `shown` is used only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, and otherwise `HomePage.getInstance()`. This does not fully cover the finishing case, because a finishing activity can still be RESUMED until it is paused. This needs the androidx `Lifecycle` import. I should also reword the comment to say "resumed" rather than "finishing".

One edge case: a screen that is started but not yet resumed now sends the notice to `HomePage`, which seems acceptable. When neither `NavigationAcivity` nor `HomePage` exists, the receiver keeps the earlier `mListener`, and that stays as it is. A test should pause a live `SnackBarActivity` that is not finishing, send the connectivity broadcast, and check that `HomePage` receives it. It should also check that a resumed `SnackBarActivity` still receives it.